On the Multiplex tab, running Multiplex Search again on a set's sequences should update that same group and keep its number, not add a second group. The group table should also show each group's checked set number once it is reloaded, so users see which set is current.

Right now getStatusData returns six text columns per group: number, name, status, rating, the count of MUXERRORINFO rows for the group, and the parameter type. Nothing in it says which set of the group is the checked one. So when the group table is rebuilt from the database, for example after a set is searched again and saved under its old number, the set-number column has nothing to show. I'll add a seventh column at the end: the MUXSETNO of the MUXSETINFO row for the group with CHECKED = 1, cast to VARCHAR like the others. Putting it last means callers that read columns 0 to 5 by position keep working. The loader that fills the group table still needs to read this column into TableColumns.SET_NO_COL.

There are two edge cases. A group with no checked set, such as one saved with no sequences, where saveSet is not called, gets NULL, so the reader must handle a null value. The scalar subquery also assumes at most one checked set per group, so I should check that this holds. The test should re-search a saved set from the Multiplex tab and confirm three things: one status row remains, its set column reads "1", and the oligo table is filled.